Several Compose screens build their Box layouts by calling helpers on the opaque class `q_2`, such as `q_2.d(alignment, false)` to get a measure policy and `q_2.a(modifier, composer, 0)` to emit an empty box. These names say nothing about what they do, so every caller has to look up what the helpers mean. Box setup should go through the named Compose foundation entry points across these screens, and the `q_2` imports should go away. That makes the layout code readable and keeps it tied to the framework's own Box API.

Today this file, the live chat items, gets each Box measure policy from `q_2.d(...)`. The outer clickable container uses `q_2.d(f4.b_2.a, false)`. The avatar box and the title and subtitle boxes inside the inner row each use `q_2.d(topStart, false)`, with `topStart` being `f4.b_2.a`. Each call sits right before the usual node sequence: composite key hash, current composition local map, `f4.a_2.c` to materialize the modifier, and so on. The pattern is clearly Compose's Box expansion. The only hard part to read is `q_2`, whose meaning is unclear from its name.

The need is readability and a consistent dependency. I want these calls to say what they are, so I will call `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)` directly. The same first argument and the same `false` flag keep the alignment and propagate-min-constraints behaviour as it is. I use the fully qualified name rather than an import. That matches how these files already refer to other Compose types inline, like `androidx.compose.ui.Modifier.Companion`, and it avoids clashes with the many short aliases imported nearby. I drop the `import app.dispatch7.q_2;` line wherever no use remains. In this file all four uses go, so the import goes too. The neighbouring `m2_2`, `t2_2` and `u_2` imports stay, because they are still used.

I could have renamed `q_2` or wrapped it, but that would keep an extra hop for no gain. Going straight to the framework's Box API is simpler, and anyone reading it can match it against Compose docs. The replacement has to be applied across every screen that uses `q_2`. That includes the photo picker crop, the bottom sheet defaults, the country picker, the live invite list, the shared screen components and the explore screens. In the bottom sheet defaults, the empty-box call `q_2.a(modifier3, $composer, 0)` becomes `BoxKt.Box(modifier3, $composer, 0)`. The country picker also has an `e_2` import that now comes from `z3` rather than `util.state`. I still need to check that this resolves to the type the code actually uses there. It is also worth a look to confirm that no file keeps a stray `q_2` reference once its import is deleted.

There are edge cases to watch. The alignment values differ between calls. Most use `f4.b_2.a`, but some use `f4.b_2.A`, and each must be carried over exactly. I should assume `maybeCachedBoxMeasurePolicy` returns the same cached policy for the default, non-propagating case. That means Box identity and recomposition behaviour should not shift, but it is worth confirming against the foundation version in use.

For testing, the important thing is that the layouts are unchanged. Screenshot or layout tests of the chat item should pin it down: the clickable container, the avatar box, and the half-width title and subtitle boxes. They should show the same positions and sizes as before. For the other screens, the test should check that `f4.b_2.A` still places content where `f4.b_2.A` did. Finally, a full compile catches any leftover `q_2` usage.